When a table's caption is looked up from the forms that hold it, the result is unreliable. A form that fails to load ends up as an empty entry, and the sort then fails on it. The sort also does not give a consistent order. It can leave a type 2 form behind another form, and it can misbehave on some inputs. Forms that fail to load should be left out. The rest should come out in a fixed order: type 2, then type 1, then type 0, then all others. The caption should then come out the same way every time.

In `getTableCaption`, each form found in the metadata is loaded, and a load failure maps to null. Those nulls go straight into `sorted`, whose comparator calls `o1.getFormType()`, so a single failed form throws a NullPointerException. The comparator is also broken on its own terms. It never returns a positive value. For two type 0 forms it returns -1 in both directions. A type 3 form compared against a type 2 form gets 0, so the type 2 form is not guaranteed to come first. That breaks the comparator contract, so the sort can produce an arbitrary order or complain about the contract, and the caption chosen from the list becomes unpredictable.

I drop the nulls before sorting, which matches the intent that a form failing to load is simply skipped. I considered patching the chain of if/else branches, but handling every pair of types correctly there is exactly what went wrong. Instead I map each form type to a rank and compare the ranks with `Integer.compare`: type 2 gets 0, type 1 gets 1, type 0 gets 2, and anything else gets 3. That is a total order and symmetric by construction. Stream sorting on this list is stable, so forms with the same rank keep the order they were found in. The Javadoc has to be updated to describe skipping and the full order.

The case where `getFormType()` itself returns null still needs a look. A test should mix types 0, 1, 2 and another value in scrambled order, together with one form that fails to load. It should check that no exception is thrown and that the order is 2, 1, 0, then the rest. It should also check that forms with an equal rank keep their original order.